The similar-shows use-case factory in the TV show DI package depends on two unclear types: a helper class pulled from an unrelated Google measurement package, and a raw provider interface from a package named k8. Because the interface is used raw, the factory does not say which type it supplies, and the null check on the module's result goes through a call whose name explains nothing. The factory should plug into the Dagger graph like the sibling TV show and movie use-case factories, with a typed provider contract and a clearly named null check.

Right now UseCaseModule_ProvideGetTvShowsSimilarFactory implements c_2 with no type argument, and it holds its repository source as a c_2<TmdbTVShowRepository>. The static provideGetTvShowsSimilar asks UseCaseModule.INSTANCE for the use case, passes the result to N2_2.b, and returns it. N2_2 lives in com.google.android.gms.internal.measurement, which has nothing to do with this module. It is probably acting as a null guard, but the name does not say so. Since the interface is raw, nothing ties the factory to TmdbGetTvShowsSimilarUseCase at compile time.

I am switching to dagger.internal.Factory, parameterised on TmdbGetTvShowsSimilarUseCase for the class and on TmdbTVShowRepository for the field, constructor and create. The null guard becomes Preconditions.checkNotNullFromProvides. I could keep c_2 and just add a type argument, but that leaves the dependency on unclear packages in place. The search, trending, top-rated and movie factories are all being moved to Dagger's types in the same way, and this one should match them.

Construction must stay lazy. The constructor only stores the provider, so a null provider still fails on the first get(), as the class comment says. The get() body is outside this hunk, and I need to check that its return type now matches the type argument. Callers that build this factory with a c_2 must pass a Factory instead, probably the generated component, and that also needs a look. The inline comment above the guard still names N2_2.b and should probably be reworded.

A test should pin down three things. provideGetTvShowsSimilar returns exactly the instance the module produces. A null result from the module makes it fail. create accepts a null provider without throwing.